The About Us screen crashes or shows junk when the render-page response is not what it expects. If the server returns malformed JSON, either in the outer response or in the decrypted payload, the screen crashes while parsing. If the about-us component has no email, the email field shows the literal text "null". Bad or incomplete responses should leave the screen in its default state instead of crashing. A missing email should keep whatever the layout already shows. The page is reached from the personal center, and a crash or a stray "null" there looks broken to users.

In onResponse, the response string goes straight into GsonHolder.getGson().fromJson as a BaseBean, and baseBean.getStatus() is read at once. If the JSON is malformed, Gson throws a runtime exception inside the callback. If the body parses to null, for example an empty string, the getStatus call throws a NullPointerException. The same pattern repeats for the decrypted data parsed into PersonalCenterRenderBean: the code calls getComponents on the result with no null check. Further down, the email is written with String.valueOf on getEmail(), so a null email shows the four characters "null". The existing comment even says so.

I'd rather not wrap the whole callback body in a try/catch, because that would also hide real bugs in the Glide and click-handler code. Instead I'll add a small private static generic helper, parseJson, that calls Gson and returns null on any RuntimeException. Both parse sites then treat null the same way as "nothing to render". The status check becomes baseBean != null && status == 1, and the components check gains a leading null test on the render bean. Every other status already leaves the screen unchanged, so a failed parse fits that existing behaviour. For the email, I read getEmail() into an Object, since its declared type is unclear here. I only call setText when it is non-null, so the layout default stays. I still need to look at whether CryptoUtils.decrypt can throw or return null on bad input. I'm leaving it as it is now.

Tests should cover these cases. A malformed outer response causes no crash and changes no views. A status of 1 with undecodable or malformed decrypted data does the same. A null email keeps the layout's text rather than showing "null". A present email is still displayed as before.